Logging in through the client's own screens does not work against the server. Packets can go out before the server's key packet has answered, and replies reach no handler. A user should be able to register, log in, see the character list and enter a level. A wrong password or an unreachable server should show the proper message and leave the user on the login screen.

Today `flush()` sends whatever is queued as soon as `connected` and `output` are set. So a login or register packet can go out before the server's key packet has answered the client's -40, and those frames would not be XOR-ed the way the server expects. I am gating the loop on `encrypted` as well, so queued packets wait until the key exchange is done. The queue itself still holds them, and I still need to check that `flush()` runs once `encrypted` turns true. Otherwise nothing ever leaves.

On connect, `listener` may still be null, and then the read loop has nothing to hand messages to. I create a `ConfigData` lazily, so I don't replace one a caller has already set. I also point `PacketSender`'s `connection` at this client so senders like `EnterLevelAction` reach it. A test should cover register, login and the character list. It should also check that a wrong password shows the server's text and leaves the login screen up. With no server, the connect error should show, `connected` should stay false, and the login screen should come back.